The string-lookup helper class has grown into a grab bag of aliases: several names that all wrap Compose's stringResource, plus unrelated comparison and HTTP cache-key helpers. Composables should read their strings through Compose's standard stringResource directly, so the helper class can shrink to what still needs it.

Right now the action sheet's track-list composable gets its title from ResourceStrings.getString(R.string.user_playlist_title_track_list, composer). That helper just forwards to StringResources_androidKt.stringResource(id, composer, 0), as do its siblings stringResource, string and load. Having four aliases for one Compose call makes callers inconsistent and hides what actually runs. The plan is to shrink ResourceStrings down to pluralStringResource, which dialog/Dialog.kt still uses outside a composable. Every other use of the aliases has to become a direct call, and that includes the removed compareValues, compare and cacheKey. So I call stringResource directly, passing the explicit 0 changed-flags argument the wrapper was already supplying. The behaviour is identical.

In this file I swap the import and the single call. Other callers need the same treatment, and I still need to search for any remaining uses of the removed methods so the build doesn't break. A test or screenshot check should confirm the action sheet title still renders the same string.